The code prompt over the login screen submits whatever is typed whenever the field reports any editor action. It ignores which action or key phase caused it, so a single keyboard or remote press can send the code more than once or before the user means to. The prompt should post the code only when the user presses its OK button, exactly once per press.

Right now CodeFragment registers itself as the field's OnEditorActionListener. Its onEditorAction calls onClick for every callback and returns true. It never looks at actionId or at whether the KeyEvent is a down or an up. A hardware ENTER on a remote probably arrives as both phases, so "codePosted" can go out twice. The manager removes the prompt and checks the code on each post, and a second post after removal is probably handled badly. Filtering on the action id and key phase is possible, but the prompt already has an explicit confirm button. The doc comment says the code is posted to the manager that added the prompt. I'd rather keep a single path into that post than try to tune the editor callback.

So I drop the OnEditorActionListener interface, the registration in D, and the onEditorAction method, along with the KeyEvent and TextView imports they needed. The onClick path and requestFocus stay the same. Other places that read or extend codeField probably still need a look. A test should set text in code_field, click code_confirm, and assert one post carrying that code. It should also assert that an editor action alone sends nothing.